The shake detector no longer builds: when a shake is accepted it reports to AdCoreManager.trackEvent with a plain string as the second argument. The SDK facade now wants the event properties as a JSON object, so the shake analytics event has to be sent in that form.

In ShakeDetector, once a shake passes the checks, the handler logs through EventLogger and calls AdCoreManager.trackEvent with two decoded strings. It then vibrates and records lastShakeTime. Other parts of the project are moving from LoginHelper to the AdCoreManager facade. There, trackEvent takes the event name plus a JSONObject of properties, so the string-only call no longer compiles. I am not changing the string contents. I will wrap the existing decoded properties string in new JSONObject(...), because it already holds the properties payload.

JSONObject's string constructor throws the checked JSONException. I don't want a malformed payload to stop the shake response, so I catch it narrowly around the trackEvent call and print the stack trace. vibrate() and the lastShakeTime update must still run after the catch, even if parsing fails. A test should check that a valid payload reaches trackEvent as a JSON object, and that a bad payload still vibrates and updates lastShakeTime. Any other trackEvent callers probably need the same look.